Database lookups that filter on a list of IDs or package names return wrong results. Including or excluding car groups, filtering commercial packages by name, and fetching battery-test entries by ID should all match exactly the values in the given list.

In CarGroupReader the include filter passes " in " with surrounding spaces to WhereBuilder.and, and the exclude filter passes " not in ". CommerPkgParser, BatteryTestMenuDb and CarBrandReader use the same padded " in ". The cause is probably that WhereBuilder matches the operator text exactly when it decides whether to expand a collection into a parenthesised value list. A padded operator then never takes that path, so the list is rendered wrongly. "not in" is probably not an operator it expands at all.

So I pass the bare "in" everywhere. For exclusion I don't look for another operator spelling. I build an inner WhereBuilder with carGroupID "in" excludeIds and wrap it as "NOT " plus that builder through expr. This reuses the one expansion path I trust. The null and empty-array guards stay as they are, and so does the where-item-size check before the clause is attached. A test should check that collectPkgName with a one-element filter returns only that package, and that excluded group IDs really drop out.